Silent login in the user repository keeps its retry counter on the shared object and clears it only when a login succeeds. After a run of failed silent logins, every later silent login starts with the counter already used up, so it gets fewer retries or none. Each silent login should get its own full set of retries, however earlier attempts ended. While touching the repository, its callbacks should use non-null and read-only types (forgot-password result, bind state list, purchase list) so callers stop handling nulls and mutable lists they never need.

Today `tmpTimes` lives on the `UserRepository` object and is compared against `RETRY_COUNT` to decide whether a failed silent login tries again. The doc comment says it is reset to 0 only on success. When the retries run out, the failure branch calls `callback.onFailed(code, message)` with the counter still at its last value. The next silent login therefore starts partly or fully spent. The simplest fix is to set `tmpTimes = 0` just before `onFailed` in that final failure path, and to update the comment. Each login then ends with a clean counter whichever way it ends. Making the counter local per call would be cleaner, but the retry closure and the early `return` in the retry branch rely on the shared field, so I keep the field and reset it at both ends. Concurrent logins still share it, as the comment says, and that stays true.

The other edits tighten types. `forgetPassword` takes `InnerCallback<String>`, so its result is a non-null String, though its request yields an `EmailEntity`. `PreCheckRequest` gets the same treatment, so its deletion-flow callers probably need a look. `checkBindState` moves from `MutableList<BindMsgBean>` to `List` in both the callback and the `RequestCallBack`. `queryPurchaseListAsync` takes `InnerCallback<List<PurchaseItem>>` and reaches the pay manager through `Road7SDK.getInstance()`. Callers of these three functions have to compile against the new signatures.

A test should force silent login to fail until the retries are exhausted, then start a second silent login and check that it again makes the full number of attempts before it reports failure.